The deserialize method of BookmarkMessageSerializer casts every nullable element it reads: (String) for scrollErrorReason, scrollErrorMessage and selectorType, (Double), (Boolean) and (Integer) for the rest. Each of these reads passes a serializer whose type already fixes the result, so the casts add nothing. They make the decoding loop harder to scan and can hide a real mismatch between a field and its serializer. The casts should go so the code reads like the matching serializers elsewhere in the codebase. Decoding behaviour, indices and the seen-element mask must stay exactly the same.

Right now the decode loop in BookmarkMessageSerializer switches on the element index. For indices 2 through 9 and 11 through 16 it calls decodeNullableSerializableElement with the descriptor, the index, a concrete serializer and null. It then casts the result to a boxed type: String for StringSerializer.INSTANCE, Double for DoubleSerializer.INSTANCE, Boolean for BooleanSerializer.INSTANCE and Integer for IntSerializer.INSTANCE. After each read it ORs a bit into seenMask: 4 for index 2, 8 for index 3, and so on up to 65536 for index 16.

The casts are noise. decodeNullableSerializableElement is generic over the serializer's value type, so passing StringSerializer.INSTANCE already yields a nullable String. The same holds for the Double, Boolean and Integer serializers. The explicit cast restates what the type system already knows. Worse, if a field's declared type ever drifted from its serializer, the cast would take the blame at runtime instead of the assignment failing to compile. Dropping the cast lets inference check that each local matches its serializer.

I could make the same point by adding explicit type arguments to each call. That is more verbose than the cast it replaces. It also goes against what the related serializers are getting: PresenceResponseSerializer, PresenceWriteRequestSerializer and PresenceInfoSerializer all just drop the cast on the same kind of call. Leaving things as they are is consistent but keeps the noise. So plain assignment it is.

Some cases do not qualify. Indices 0, 1 and 10 are left alone here. They probably use different decode calls or element types, and I will not touch them without checking. The same caution applies where a serializer comes from an array slot rather than a concrete INSTANCE, as in PresenceResponseSerializer's serializerArr[1] read that is cast to List. There the element type may not be inferable, and the cast likely has to stay. For the cases I do change, every local must already be declared with a type the inferred result can be assigned to, such as String, Boolean, Double or Integer, or a supertype. If any is declared more narrowly or as a primitive, removing the cast would either fail to compile or bring in unboxing of a possible null. I need to confirm each declaration.

Nothing else in the method needs to move. The indices passed to each call, the serializer chosen for each field and the seenMask bit for each case all stay exactly as they are. The comment saying an index outside 0 to 16 names an element the descriptor does not list still holds. Null as the previous value is kept, so absent-then-present handling is unchanged. Related code elsewhere, like the checkNotNull and list-get casts in the plugin and utility classes, belongs to the same cleanup but has no effect on this file.

A test should pin down that decoding still gives the same object. One input sets every nullable field, and another leaves some out. The resulting seenMask-driven constructor call must give the same values, with nulls where fields were absent and bits matching the indices seen. A record carrying only selectorType and isInViewport, for instance, should set bits 16 and 64 and leave the other nullable fields null. A round trip through serialize then deserialize for a fully populated message should match the original too.